The chat dialogs still call the old base UI helpers: `PxConvert.dp2px` for bottom-sheet heights and `setOnItemClickListener(...)` on adapters. The chat module needs to move to the current libbaseui API so it keeps compiling against the updated library. The device list dialog's look and behaviour must not change.

Today ChatDeviceListDialog sizes its bottom sheet with `setBottomHeightLp(PxConvert.dp2px(616))`. It registers the click handler through `setOnItemClickListener(...)`, passing an anonymous `BaseViewBindingAdapter.OnItemClickListener<Device>`, and that handler calls `ChatMessageHelper.navigateToRoute` with the device id. ChatManualDialog uses the same two calls, and the other chat dialogs use one or the other. The library now offers `DensityUtils.intDipToPx` for the conversion and exposes `onItemClickListener` as an assignable Kotlin property, so I move every call site together rather than keep a wrapper around `PxConvert`. A wrapper would only hide the migration and leave two conversion paths alive.

In this file I swap the import and replace the height call with `DensityUtils.intDipToPx(616)`, keeping 616 dp. I assign the same anonymous listener object to `onItemClickListener`, so the click body does not change. I assume `intDipToPx` returns an int just as `dp2px` did; that still needs a look. Sibling files need the matching edits, including the view that calls `setUseSmall` and the keyboard-hiding call sites. A test should check that the sheet height still equals 616 dp in pixels on a couple of densities, and that tapping a device still navigates with its `deviceId`.